Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Switch), (TextView) and (RecyclerView). These casts add clutter and lint warnings. Drop them so every lookup reads cleanly while each screen behaves exactly as it does now.

In this activity's onCreate, messageSwitch and billSwitch are assigned by casting the result of findViewById to Switch. The same pattern appears in the other settings, message, FAQ, contact and history screens. These casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field or local it is assigned to, so the cast does nothing. I am removing the casts rather than moving to view binding. View binding would mean touching layouts and build config, and that is a much larger change than tidying up.

Behaviour should not change. If the layout view is not a Switch, the failure is still a ClassCastException at assignment, so the risk stays the same. The setup order matters here because init() runs before the listeners are attached. That order stays as it is. No new test is needed, since a clean compile and a quick pass over each screen are enough.